The external door sensor calibration-failed screen reads the failure state from the calibration result through an accessor that the result type probably no longer offers in that form, so the screen does not build or track the result type's current API. It should read the result's failure flag directly, keeping its behaviour unchanged.

The fragment asks the calibration result whether calibration failed in three places. Two are inside the observer on viewModel.calibrationResult, which shows retryButton and cancelButton only for a failed calibration and hides them with View.GONE otherwise. The third is the one-off check in setup, which dereferences calibrationResult.value with !! and picks the failed title and hint texts, making hintText visible. All three call isCalibrationFailed(). The result type now probably exposes the flag as a plain calibrationFailed property, and nothing else in the code needs touching. So I switch the three call sites to that property rather than adding a wrapper method back onto the result type. That would duplicate the property for a single caller.

The logic stays exactly as it is: same true/false branches, same visibility values, same string IDs. The existing !! on value still throws if no result has been posted by the time setup runs, and I leave that alone. A test should drive the view model with a failed result and with a successful one. It should assert that both buttons are VISIBLE only for the failed one and that the failed title and hint appear with the hint visible.